The leading degree of a tree is read through several names: `degree()`, `leadingTerm()`, `axisRef()`, and `axis()` on `AddNode`. These are easy to mix up. The goal is one consistent accessor for the leading degree, paired with `firstCoef()`, used by every caller, so the tree API reads clearly.

In the resolver, the product-building step pulls the leading degree of the two trees with `x.degree()` and `y.degree()`. It uses them to build the `rest` tuples and to pass into `GraphNode.of`. The same concept is called `leadingTerm()` in the rewriter code, `axisRef()` in `GraphNode` and `OrderBook`, and `axis()` inside `AddNode`. That makes it unclear whether these are distinct quantities. They are all the degree that goes with `firstCoef()`, so I'm settling on `firstDegree()` as the single name. I'm not adding yet another alias, because that would keep the confusion going.

Here the change only renames calls: the same degree feeds the same tuples and the same `GraphNode.of` arguments, so behaviour should not move. The other call sites have to switch too: `ConstraintBuilder`, `GraphNode.key`, `MatchUtils`, `ReducerFactory`, the tests, and `AddNode` internals, including its cached `initFirst` tuple. Existing resolver and rewriter tests should still pass, with only their `leadingTerm()` calls renamed. I probably also need to check that `AddNode` still exposes `firstCoef()` once its own override is dropped.